On devices set to a locale that uses a comma as the decimal separator, such as Portuguese, the driving-time estimate fails. The route request sends coordinates like "-23,55" in place of "-23.55", so the routing service gets garbage waypoints. Coordinates should always go out with a decimal point, whatever the device language.

In DirectionsService the Bing Routes URL is built with String.format and %f placeholders for the two waypoints' latitude and longitude. String.format with no explicit Locale uses the default locale. In locales where the decimal separator is a comma, each coordinate comes out as something like "-23,550000". That corrupts the wp.0 and wp.1 pairs, because the comma is also what separates latitude from longitude. The request then fails or goes to the wrong place, while in an English locale it works, which is probably why the bug went unnoticed.

The smallest fix is to pass Locale.US to both format calls: the one that builds the masked loggedUrl and the one that builds the real url. That way the logged URL shows exactly the coordinates that are sent. I prefer this to building strings by hand with Double.toString, because it keeps the template and the current %f precision. The key is a %s argument, so the locale does not change it. A test should set the default locale to a comma-decimal one, for example pt-BR, and check that the built URL contains dotted coordinates.